The test helper that taps a view only after scrolling it into sight lives in the cashier package's support class. Yet tests for stock, purchase, transfer and other screens depend on it. It should sit in the shared test login helper alongside the plain tap, so every screen's tests share one general home.

Right now CashierTestSupport.tapShown requests the view's rectangle on screen so the page scrolls, and then delegates to TestLogin.tapOn. Because of that, tests like StockJobsTest, PurchaseJobTest and TransferJobTest import the cashier-specific support class only for this one method. The dependency points the wrong way. The helper has nothing to do with checkout and already leans on TestLogin. I'll move it into TestLogin next to tapOn, unchanged: it still requests a rectangle of the view's full width and height and still calls tapOn. I'll delete it from CashierTestSupport along with its now-unused Rect and View imports. I'm not keeping a forwarding copy, because two names for one tap would drift.

Every caller has to switch. PayWaysTest and SearchBillActivityTest call it qualified, so they become TestLogin.tapShown. SearchBillActivityTest needs a new TestLogin import. The sheet tests drop their CashierTestSupport import, and the posmain test that statically imports tapShown now imports it from TestLogin. Behaviour stays identical, so the existing tests passing unchanged is the check that matters.